The order screen's header row is blank: it does not say which store the order is from, when to collect it, or the order's id. Staff at the counter often need to read that id, so tapping the header should show it large over a dimmed screen. A tap on the dim should close that view again. Tapping "tap to collect" should also reliably open the redeemer, fully visible in the expanded sheet. At the moment it can fail to appear, or appear faded, which blocks people from redeeming their order.

In `OrderActivity`, `handleOrderInfoClick` makes `orderInfoView` visible and attaches a `DimViewLayoutListener`, so the dim fades in once layout is done. Nothing fills the info view with the order's id, though. Nothing handles a tap on `dimView` either, so the overlay cannot be dismissed. `showRedeemer` returns early unless `activity.canRedeem` is set. Otherwise it only sets `orderRedeemer` visible and expands the sheet. It never resets alpha, so a view faded out earlier would come back transparent.

I'll wire `dimView` to a hide lambda in the same place as the other click setup, using `util.setOnClick`. I'll add a fill lambda that `handleOrderInfoClick` calls on the info view with `orderLiveData.value?.orderId`, falling back to an empty string while the order hasn't loaded. Keeping the fill and the hide as small lambdas in `app.orderview` matches how `ConfirmCollectLambda` and `DimViewLayoutListener` are already organised, and it keeps the activity thin. Hiding probably animates alpha down before setting GONE. If it does, showing the info again has to set `alpha = 1f` before making it visible, or a second tap would show nothing. The same reasoning applies to the redeemer, so `showRedeemer` now sets alpha and visibility together.

I'll drop the `canRedeem` guard from `showRedeemer` and move that decision to its callers; the doc comment will say so. My guess is that the flag doesn't always reflect the loaded order when the collect flow runs, which would explain why the redeemer sometimes never opened. I still need to check every call site so that none can open the redeemer for an order that cannot be collected.

Elsewhere, `OrderListItem` gains an open `bind(order)` and `OrderHeaderItem` implements it: store name, pickup interval and the formatted id, joined by newlines. Its tap calls the info click. The adapter has to call `bind`. The test should check that the header starts with the store line and ends with the id, and that a header tap puts the id in `bigOrderIdRedeem`. It should also check that tapping the dim and letting the looper run leaves both views GONE, and that after collect the redeemer is shown with alpha 1.